The app-server SSO filter does not reliably give the browser its session cookie after a successful SSO check, because the cookie is only set once the rest of the request has been handled. In the cookie-check path, the request also passes down the chain even when the filter has already dealt with it. Both should behave correctly.

In the successful SSO branch, the filter stores `$AUTH-INFO` and `$AUTH-ID` in the session and calls `chain.doFilter`. Only after that does it build the `SERVER_SESSION_NAME` cookie and call `response.addCookie`. By then the servlet or page downstream has probably written and committed the response, so the header is dropped and the browser never sees the session id. The fix is to build and add the cookie first and call `chain.doFilter` last. The cookie settings stay the same: domain `SERVER_DOMAIN_ID`, max age -1, path "/".

The earlier branch has the opposite problem. After the nested if/else that reads cookie data (or prints "No cookie data in the request."), it calls `chain.doFilter` and returns no matter which path ran. The matching branch has probably already handled the response, so the chain should run only in the outer else and then return. It still needs a look whether the matching branch always produces a response, including the no-cookie case that only prints a message. Otherwise that request would end with an empty reply. A test should check that the session cookie header is on a committed response after SSO succeeds, and that the chain is invoked exactly once on each path.